Several methods on the shared network manager no longer match what the screens call. Names like createOrder, addMcardWithExtras and z are out of step with the callers, so the project does not build cleanly. The bonus-points settings screen has no way to save a venue's points rules. The private-coach booking path also posts to the group-class reservation endpoint instead of the private one. I want the manager's public names to match their callers, a working save for points rules, and private bookings sent to the private endpoint with each value in the field that endpoint expects.

The first addReservationWithLeague, the 13-String one that starts with pvToken, venueId, giverId and giverName, passes its arguments to api.addReservationWithLeague in declaration order. Its only doc comment says they go in the same order as the parameters. This path is used for private-coach bookings, so it reaches the group-class endpoint. The fix is to route it to api.addReservationWithPrivate. That endpoint orders its fields differently: brand, venue, course, start, member, home member, member card, remark, number, end, schedule, private template, coach. So the call has to reorder the values, not just switch the endpoint. I'll keep the method's own parameter list so current callers don't change. The values go in as pvToken, venueId, giverId, giverName, startTime, class_minutes, pCate, giverContact, receiverId, receiverName, receiverContact, memId, cCate. I'll rewrite the doc comment to state that order, because the old "same order" note would now be false.

Most of the other edits are renames toward the names the screens expect. The method z takes mid, memberId, cardId, courseId, coachId, scheduleId, scheduleDate and both course_before_time values, and it forwards them to api.addReservationWithLeague. Its name is unclear, and calling it addReservationWithLeague is what it really does. It becomes an overload of the 13-String version with a different arity, so the compiler can tell them apart. createOrder becomes createPrepaidOrder and still forwards venueId and usable to api.createOrder. BitmapUtils2.Companion.getImageUri becomes getUri in the Android Q content-resolver branch. That branch still falls back to a FileInputStream when the uri is null.

The addMcard cleanup needs the most care. Right now there are two addMcard overloads. One takes 22 Strings and goes to api.addMcard. The other takes 19 Strings and goes to addOrderWithUpgradeMcard. There is also w4, which posts the three-argument api.addMcard. Callers want the method that is now addMcardWithExtras to be the one called addMcard. I could keep the old overloads and rely on arity to keep them apart. But both old overloads are long positional String lists, and their own comments warn that a mismatched call still compiles and puts values in the wrong fields. Keeping several same-named overloads like that makes a silent mix-up easy. So I'll delete the two old overloads and w4, then rename addMcardWithExtras. Before that I need to check the whole project for callers of the deleted methods. The doc on the nearby newRenewMcard method says it takes "the same parameters as addMcard in the same order". That comment pointed at the removed 22-String version, so it needs another look.

saveBonusPoints is new. It takes brandId, venueId, leaguePoint, privatePoint, commentPoint, earnWayDesc, usageDesc, ruleId, type and boutiquePoint, and passes them in that same order to api.editPointConf. It uses the same io and main-thread scheduling as the other methods here. I still need to check that editPointConf's declared field order matches this list, because ten Strings have the same positional risk as the card methods.

Other screens are being updated at the same time to call names like preAddCourseSchedule, getPermission and setSeriesVideo, and to use ExceptionHandler.toResultException. I'll confirm that those manager methods exist under those exact names. If they don't, the build will still fail once these edits are in.

For tests, the key check is the private booking. With a mock server, call the 13-String addReservationWithLeague with a distinct value in each argument. Then assert that the request hits the private-reservation path and that each value lands under the expected form key. Do the same for saveBonusPoints against editPointConf. Call the renamed addMcard and the 9-argument addReservationWithLeague once each, to show they still reach api.addMcard and the league endpoint.